The overdraft "spending forbidden" component and its sibling components (undue debt, used spending, rejected request, repayment sent, overdue) do not compile. They call a fragment-wrapping factory method and feature-config getters that do not match the real APIs, and the view-model map method's declared type causes trouble. The components need to build again so these screens can be injected and shown.

Right now `initialize` wraps the fragment with `InstanceFactory.a(fragmentParam)`. That name is unclear and does not match the factory's `create` method, which the wallet-overdraft factory right after it already uses in the same style. The feature-config adapter calls `deps.getFeatureConfigUseCase()`. The Deps interface probably exposes that dependency as `getGetFeatureConfigUseCase()`, which is the getter a Kotlin property named `getFeatureConfigUseCase` produces. `viewModelProviders()` also declares a fully parameterized map. The raw cast inside it and the class-level unchecked and rawtypes suppression suggest that a raw `Map` return type is what fits its consumer. I still need to check the call site.

I'll use `InstanceFactory.create`, switch to the real Deps accessor, and return a raw `Map`. The ordering comment still holds: the fragment provider is assigned before the wallet-overdraft factory captures it. The same three fixes apply to every sibling component. In the rejected-request, repayment-sent and overdue components, the contacts-denied and loan-support-phone accessors also need renaming to match their Deps. A test should build the component, inject the fragment, and confirm three things: the map holds only the forbidden-spending view model, the wallet overdraft comes from the builder's fragment, and the feature-config provider returns what Deps supplies.